Players and admins have no in-game way to see which DispenseroX commands exist or what each one does. They need a /dhelp command that shows this inside the game, so they stop guessing names or reading the source.

The plugin class wires up every command in its enable method by fetching the command with getCommand and attaching an executor. The existing executors, such as those for droremove, drodrop and dispenserox, are all built with the plugin instance. A help command needs no config access or plugin state, so I will construct its executor with no argument. That keeps it independent of the static plugin fields that the other command classes each declare. I only need to import the new command class and register it under "dhelp" next to the others.

getCommand returns null for a name the plugin descriptor does not declare, and calling setExecutor on null would abort enabling. So I still need to check that plugin.yml declares "dhelp", probably with a description and usage like its neighbours. A test should confirm that the plugin enables cleanly and that /dhelp reaches the new executor and prints the command overview.